Screen-size and dp-to-pixel conversions are still made through the older `e.u.ui.DisplayUtils2` helper in many screens, including the account settings row icons. These call sites should move to the shared `app.core.ui.DisplayUtils` so that display math comes from one place and the old helper can eventually go away.

In the account settings screen, `updateAccountRow` sizes each row's icon drawable by converting 24dp to pixels with `DisplayUtils2.dpToPx(24.0F)`. It then sets the drawable bounds to that square and attaches it as both a compound and a relative compound drawable. The rest of the app is moving to the shared `app.core.ui.DisplayUtils`, and the same swap is happening in the dialogs, the timer view, the seat holders, adapters and presenters. This screen is one more caller of the old helper.

The change here is small. I swap the import and the call, and keep the 24dp value and all drawable handling as they are. I don't keep a local alias or a wrapper, because every other caller is being switched directly. I still need to confirm that `app.core.ui.DisplayUtils` has a float `dpToPx` overload without a context that converts the same way, so row icons keep their current size. A quick check is that the icon bounds still equal 24dp in pixels for the device density.